The SettingActivityTest notification test looks for the reminder entry by the literal English text "Assignment quiz reminder". That breaks whenever the wording changes or the device runs in another locale. The test should match whatever the app's string resource actually shows.

Right now the test opens the notification menu from settings. It waits until the decor view's shown text contains "Assignment quiz reminder", then taps that same text to reach SettingNotificationDetailActivity. The literal is a copy of the resource, so it drifts from the app. The app-facing text comes from R.string.assignment_quiz_reminder, and any translation or rewording would leave the test hunting for a label that isn't there. Other tests are being moved off similar literals, such as "Nav account menu" and "Faq", in the same way.

I'll resolve the label through menu.getString(R.string.assignment_quiz_reminder) and use it in both the waitUntil check and the tapText call, so the wait and the tap can't disagree. Using the activity's own context means the lookup follows the same configuration the screen renders with. The rest of the test stays as it is: the detail screen, the 18:00 default and the time picking. The test should still prove that tapping the rendered entry opens the detail screen.